The photo viewer activity for gallery 202797 has small bits of redundant code. It qualifies its own nested pager adapter class with the outer class name. It stores a value in a local variable only to return it on the next line. It gives the 16 dp page margin a throwaway variable. This is part of a cleanup across the gallery activities to make them easier to read, with no change in behaviour.

Inside Gallery202797_Content, the pager adapter field and its construction in onCreate both write the nested type as Gallery202797_Content.PhotoPagerAdapter. Within the enclosing class the short name resolves to the same type, so the prefix adds nothing. isParentReachable assigns the result of sharedHelper.isParentReachable(this, "material") to a boolean and then returns it. The page margin code puts 16 into a local called value just before passing it to TypedValue.applyDimension. None of these indirections carries meaning. I am doing the same kind of tidy-up in the sibling gallery activities, such as inlining returned locals and simplifying flag negations, so this file should match.

I'll use the short class name, return the helper call directly, and pass the literal 16 straight to applyDimension. I'll keep the existing comment, since it already says that 16 dp is being converted to pixels. The parent-reachability comment stays too. Behaviour is identical: the same adapter is built with getSupportFragmentManager, the margin is computed from the same display metrics, and the same boolean is returned. A test should only confirm that the pager still gets its adapter and a 16 dp page margin, and that parent reachability still follows the "material" theme check.